The swipeable video feed misbehaves as soon as the user goes past the first couple of items. Loading more pages does not bring in new videos; the first page's videos get appended again instead. A pull-to-refresh adds rows rather than replacing them. When a video starts, the screen can pick the wrong record or fail to show its seek bar. Leaving the screen pauses playback only when the second page is showing. The feed should load, refresh and play reliably at any position, and playback should pause whenever the user leaves.

Today the list response handler only collects videos when `page == 1`. For type 2 records it prefixes the file path with the media host and appends them to a field-level `videoList`. It then calls `videoItemAdapter.addData(videoList)` on every response. So page 2 and later add nothing new but re-append the accumulated first-page list, which duplicates rows. A refresh (page 1 again) also appends. Separately, `mList` is never brought in line with what the adapter holds, so the `position < mList.size()` check in `onPageSelected` leaves `currentId` stale for later items.

The play-begin path reads `videoBean = videoList.get(mCurrentPosition)`. That indexes the collected list, not the rows the adapter is actually showing. Once the two disagree, this gives the wrong video or an index error. It also looks up the seek bar by `R.id.seekbar` while a later line and the layout use `R.id.seekBar`. That lookup probably returns null and crashes on `setVisibility`. The adapter has the same lowercase id when `pInfo.isBegin` is set, so both places have to move to `seekBar` together. In `onPageSelected`, `isShow` is true only at index 1. Since `onPause` checks `isShow` before pausing, leaving on any other page keeps the video playing.

My fix is to build a fresh list from each response, whatever the page number. Page 1 then goes through `setList` so a refresh replaces the rows. Later pages go through `addData` so they append only their own videos. After that I set `mList = videoItemAdapter.getData()` so the page-change bookkeeping sees every row. I create a new `ArrayList` each time rather than clearing the old one, because the adapter probably keeps the list passed to `setList` as its backing data; clearing it would wipe the visible rows. I could instead keep `videoList` as a cumulative store and index into it, but then there would be two sources of truth again. Reading `videoBean` from `videoItemAdapter.getData()` keeps the played item tied to what is on screen. `isShow` simply becomes true on any page selection, so `onPause` pauses wherever the user is.

Edge cases: a response with no type 2 records gives an empty list. On page 1 that clears the feed, and on later pages it appends nothing. `page` still advances after every response, as now. I also add an `onDestroy` that unregisters from EventBus. I need to confirm that registration happens earlier in this activity's lifecycle; otherwise the unregister is pointless and EventBus may complain.

A test should load two pages and check that the adapter count equals the type 2 records across both, with no repeats. It should check that a refresh resets the count to page 1's videos only. When an item from the second page starts playing, `videoBean` should be that row's record and its seek bar should be visible. Pausing the activity while on any page other than 1 should pause the player.